The game-scene code reads as though it does something other than what it does. The hero and unit update calls carry numbered names like update2 and update3. The per-unit flag behind isVisible/setVisible really marks a unit as defeated, not visible. The dirty flag marks units a finisher can take out, and attackPlayer is really the hero hitting a unit. The ticking loop, the finisher and melee-sweep cases and the role count all read wrongly. These members should be named for what they do, with no change in behaviour, so the logic can be reviewed and fixed safely.

In the scene tick, the hero calls update2 and the role cache calls updateEntities and then updateFollowers. The count by roleId, case 17 and case 5 all skip units where isVisible() is true. In Unit, isVisible() reads bit 0x10 of flags. RoleCache sets that bit together with setHidden for melee and role 22/23 units. pruneEntities drops entries that have the bit and are hidden. So the bit means the unit is out of the fight. I am renaming the pair to isDefeated/setDefeated and leaving the bit test alone.

Case 17 takes units with dirty set that are not yet defeated, zeroes speedLevel, marks them defeated and adds FINISHER_SPIRIT plus critPercent to the hero. dirty therefore becomes finisherMarked. The RoleCache boolean hasMoves is cleared when no undefeated unit is marked, and it also follows the hero's third skill slot, so it becomes finisherReady. Case 5 hits melee units within 88 horizontally and 104 vertically of the hero, so attackPlayer becomes takeHeroHit. update2 becomes updateHero and updateFollowers becomes resolveHits. I should check that resolveHits really resolves hits before I settle on that name.

This is rename only. The conditions, thresholds and call order here stay exactly the same. Every caller in other files has to be updated too. A test should confirm that the roleId count, finisher spirit gain, melee sweep and pruning behave the same before and after the rename.